Every implementer of BleService has to supply writeData, even when it never writes data to a device. All other members already have empty defaults. Implementations should be able to leave writeData out and override it only if they need it.

Today BleService gives every member an empty default body except writeData(index, size, adInfo). Its KDoc even says writeData must always be implemented. So a service that only connects, registers listeners or dispatches still needs a do-nothing writeData just to compile. The fix is to give writeData an empty default like its siblings and to rewrite the KDoc so it says every member has an empty default. Making writeData abstract in a separate sub-interface would also work, but it would split the contract for little gain and break the uniform pattern the interface already follows.

There is one catch. Kotlin interface defaults reach Java implementers only if the compiler emits default methods (jvm-default settings). Java classes such as BlePulseService extenders probably still need a look. Existing overrides keep working unchanged. A test should pin down that an implementation with no writeData override compiles, and that calling writeData on it does nothing.